The type the barcode-detection code uses for a 2D point with float x and y is called Java7SupportImpl. The name says nothing about what the type is. In the locator, the matrix reader and the result holders, arrays of these points look like some compatibility helper rather than corner and vertex positions. That makes the detection code hard to read and review. I want the point type to carry a name that plainly says it is a float coordinate pair, and every user to refer to it by that name. Detection and decoding behaviour must stay exactly the same.

Right now the BarcodeLocator helpers all pass around Java7SupportImpl arrays. collectRuns gathers them into a raw List. buildSlots merges two passes of searchSlots into an eight-slot vertex array. searchSlots fills four vertices, two from the top row and two from the bottom row of a run. Nothing in that logic depends on the type's name; it only reads x and y and builds instances from a location value and a row. The name is the whole problem. A reader of "Java7SupportImpl upper = found[1]" has to work out for themselves that this is a point.

I'm renaming the class itself to FloatPoint and updating every reference. The alternative is to add a new point class next to the old one and convert between them at the edges. That would leave two identical types, and conversion calls in hot scanning loops, for no gain. A subclass alias has the same problem, because arrays like EMPTY_POINTS and the fields in withValue and lambdacomponent3 would still be typed with the old name. A straight rename is simpler and changes no bytecode behaviour beyond the class name.

The rename reaches past this file. withValue stores the array as its items field, and keeps the reference rather than copying it. lambdacomponent3 takes it in all three constructors and holds it in ResultCallback. MatrixCodeReader declares EMPTY_POINTS and the points local, uses a single point for firstConfirmed, and calls the static distance helper three times when ordering finder marks. It also swaps points[0] and points[2] for mirrored codes. All of these switch to FloatPoint. The distance helper has to keep its signature so those calls are untouched apart from the receiver name. Several other files get the same kind of cleanup. In ItemStore and CoroutineFactory$ContextProvider, EmptyItems.INSTANCE becomes EmptyList.INSTANCE, and ContextProvider moves from LambdaBase/UnaryFunction to Lambda/Function1. Further files change as well, and I still need to confirm that no reference to the old name survives anywhere in the project.

In this file I have to keep the logic exactly as it is. The raw List and the unchecked cast to a list of point arrays stay. So do the null checks on found[1] and found[3] when moving the row below earlier results. The skip test still treats a run as absent only when both slot 0 and slot 3 are null. searchSlots still allocates four vertices, and buildSlots still allocates eight and maps the first pass through FIRST_PASS_SLOTS. The discard for runs spanning fewer than 10 rows stays put. Only the declared types and constructor calls change.

One subtle point: the row advance mixes "(int) Math.max(row, upper.y)" with "Math.max(row, (int) lower.y)". These round differently in principle, but a rename should not touch that, so I leave both forms alone.

For tests, the compile step itself catches missed references. Beyond that, a test should lock down that detection output is unchanged. On a sample image, the locator should return the same vertex coordinates in the same slots, including null slots for a pattern half that was not found. Short runs under the row threshold should still be dropped. The matrix reader's three distances should give the same corner ordering, and the mirrored case should still swap the first and third points. A check that lambdacomponent3 and withValue keep the exact array reference they were given would also guard the no-copy behaviour.